StoryBuilderContentLambda types its `callback` as the unclear `te.c_2`. The composable that builds it now hands over a kotlinx `CoroutineScope`, so the types no longer match. All three constructors and the stored property should take a plain `CoroutineScope`, so the scope flows through cleanly.

Right now StoryBuilderContentLambda declares `callback` as `te.c_2` in three places: the primary property and both secondary constructors. One secondary constructor takes a `story: MemorialString` and one does not. Upstream, StoryBuilderContent2 remembers a scope, reads it out of a `ScopeCanceller`, and passes a kotlinx `CoroutineScope` into StoryBuilderContent. BuilderCompletion also now stores a `CoroutineScope` where it used to hold `StateFlowOwner`. This lambda class is probably part of the same chain, so it should take the same type. Otherwise callers would have to cast, or the wrapper type would survive in one spot only.

I'm retyping all three declarations to `kotlinx.coroutines.CoroutineScope`. I'm leaving the name `callback` and the `variant` field alone. The secondary constructors presumably forward to the private one, so their parameter types have to match it. I still need to check that every site constructing this class passes a `CoroutineScope`. A compile of the builder screen is the main check. A small test could also confirm that the scope given to the constructor is the one later used to launch work.